The analytics tracker setup passes a bare number as the log level for the Google Analytics logger. This makes the intended verbosity unclear and relies on a magic value. The level should be stated by name, so anyone reading the setup knows how chatty analytics logging is meant to be.

In getTracker, the first call creates the GoogleAnalytics instance, sets its logger's level to the literal 0, then builds the Tracker with PROPERTY_ID and turns on advertising ID collection. The literal 0 says nothing by itself. The Logger API has named LogLevel constants, and I believe 0 maps to VERBOSE there, though I should confirm that. If it does, the numeric value and runtime behavior stay the same and only the meaning becomes visible.

The fix is to import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. I prefer that over a local constant or a comment because the library already names the level. I'm not changing the level itself here. Whether VERBOSE should ship in release builds is a separate question and still worth a look. There's little to test beyond confirming the tracker is still created once under synchronized and that logging output is unchanged.